The app root code refers to the English and Russian string sets by lowercase names that do not exist, and the strings class cannot answer whether it is the English set. Both are needed so the app root compiles and can choose behaviour per language.

LocalizedStrings exposes its two instances only as ENGLISH (built with 0) and RUSSIAN (built with 1). Every text method switches on the stored language value, with a case only for 0, so any other value falls to the Russian default. AppRootKt.kt, however, reads the instances as english and russian. The class also implements AppStrings, which probably now declares isEnglish, and the class does not provide it yet. Renaming the constants would break code such as KeyList, which returns LocalizedStrings.ENGLISH as the default strings. So I add static aliases that point at the same two objects rather than building new ones. That keeps any reference comparison between, say, english and ENGLISH true.

For isEnglish I return language == 0. This mirrors the switch rule exactly: 0 is English, and everything else counts as Russian, including negative values and values of 2 and up. A test should pin down that ENGLISH.isEnglish() is true and RUSSIAN.isEnglish() is false. It should also check that english and russian are the identical instances to ENGLISH and RUSSIAN.